The settings screen still calls the custom tab helper by its old method and callback names, and it reaches the core resources through a direct alias of the app's R class. These no longer match the shared helper and resource access that the other fragments are moving to. The screen needs to follow the current helper interface while still prefetching the feedback form and clearing up cleanly.

Today onViewCreated binds the custom tabs service with bindCustomTabsService and registers a ConnectionCallback. When the service connects, it calls mayLaunchUrl with the feedback form URI and two bundles, each carrying one further URL under the "android.support.customtabs.otherurls.URL" key. onDestroyView clears the callback and then calls unbindCustomTabsService. CoreR is an import alias for sg.zentanix.sp.R. I want to keep all of this behaviour and change only how the screen refers to things. CoreR should come from common, like the other common helpers this file imports. The helper calls become bind, setCallbacks, a Listener object whose onCustomTabsConnected calls launch with the same URI, null and list of bundles, and unbind.

The fragment files that change alongside this one do not agree on the new names. ContactUsFragment uses launchUrl and keeps ConnectionCallback, and other fragments use different bind and unbind names. So I have to check the helper's real signatures, including how many arguments launch takes, rather than copy from a neighbour. The class still implements CustomTabActivityHelper.BrowserCallbacks, and that interface probably needs a look too. The order in onDestroyView must stay callback-cleared-before-unbind, so that a late connection cannot open a tab after the view is gone. A test should check that connecting launches the feedback form with both further URLs in their current order, and that nothing launches after onDestroyView.